The root dependency object exposes two accessors whose names say one thing and return another. getApiConfig hands back the app config as a MetaDataProvider, and getFilesDir hands back the ads database as an AdsDatabase. Callers who trust these names get the wrong thing. Both mismatched accessors should go away, so that what the root object offers matches what it actually provides.

Root implements several interfaces at once, including ActivityContextSource, Dependencies, ComponentGraph and a few more. Each accessor reads a lazy value from ServiceLocator. Most are consistent, like getFileStorage returning ServiceLocator.fileStorage. Two are not: getApiConfig returns ServiceLocator.appConfig typed as MetaDataProvider, and getFilesDir returns ServiceLocator.database typed as AdsDatabase. A files directory is not a database, and API config is not obviously app metadata. So these two are likely leftovers that could mislead callers. Renaming them would keep the confusion alive under a new label. The same values are probably reachable through properly named accessors, but I still need to check that in Root and the interfaces.

Both methods carry override, so each is declared by one of the implemented interfaces. I need to find which ones and remove the declarations there as well, or the object will fail to compile. I also need to search for callers of getApiConfig and getFilesDir and point them at the correctly named accessors. A compile check should cover this. A small test can confirm that the config and the database are still reachable through their remaining accessors.